When the network topology file is missing or can't be deserialized, SpikingNetwork prints the stack trace and then keeps setting up layers as if loading had worked. Loading also leaves the file open if reading fails. Setup should stop after a failed load, and the file should always be closed.

Today loadTopology opens a FileInputStream, wraps it in an ObjectInputStream, reads the Layer[] and Synapse[], and only then closes the stream. If readObject throws, whether from an IOException or a ClassNotFoundException, the close is skipped and the file handle leaks. The caller in the constructor path catches both exceptions and only prints the stack trace. It then goes straight into the loop over layers.length, so layers is probably null or partly set, and the loop fails with a confusing error far from the real cause.

I'll move both streams into try-with-resources so they close on every path, including when the ObjectInputStream constructor fails on a bad header. In the two catch blocks I'll return after printing the trace, so the setup code doesn't run. Rethrowing would be cleaner, but it would change the signature that callers depend on. A test should feed a missing or corrupt topology file and check that setup stops without a NullPointerException.